When a policy's insurer logo can't be decoded, whether it is missing or its Base64 contains characters such as line breaks, the recycled list row keeps showing the logo from whatever policy it last displayed. That row then shows the wrong insurer's logo. A failed decode should show no logo.

Right now the bind code in PolicyListAdapter reads the policy at holder.adapterPosition. It decodes field.insurerLogo with java.util.Base64's basic decoder, turns the bytes into a bitmap and sets it on holder.logo. If anything throws, the catch block only calls Utilities.logMessage. The basic decoder rejects anything outside its alphabet, including line breaks, and a null insurerLogo also throws. In both cases the ImageView is never touched. Because RecyclerView reuses holders, the view still holds the previous row's bitmap.

The smallest fix is to call holder.logo.setImageBitmap(null) in the catch block before logging. That resets the view every time a bind fails. I'm not switching to the MIME decoder here. That would accept line breaks but would still leave the stale-image problem for null or otherwise bad data, so resetting on failure is the general fix. I'll also update the comment above the try so it describes the new behaviour. A test should bind a good logo, then rebind the same holder with a null or malformed logo, and check that the ImageView has no drawable.